Many ApiRepository methods build the same apiService request twice: once in the main method and again in an older alias with a different name. Examples are the reception list, the prescription order lookup, the logistics trace, the shop cart and the Bluetooth printer list. When a request's parameters or body change, the copies drift apart, and screens that use different names can quietly hit an endpoint differently. I want each endpoint's request built in exactly one place. The existing public names should keep working and behave exactly as they do today, so no caller needs to change because of this.

Today the repository has a long tail of pairs where two public methods each call `call(apiService.X(...), observer)` with identical arguments. `getAllReceptionList` and `loadReceptionPage` both build `getPrescriptionOrders(pageNum, 15, json(body))`. `loadReceptionItem`, `getOrderPayStatus` and `getReceptionByOrderId` all call `loadPrescriptionOrder`. `queryExpress`, `getLogistics` and `getLogisticsDetail` all call `getLogisticsInfo`. `getBtMacList` and `getMacList` both call `loadBtMacs(1, 100, json(body))`. `getShopCart` and `loadShopCart` repeat `getShopCar()`. Each copy is a place where a page size or body shape can be fixed in one spot and missed in another.

My plan is to keep every public signature and turn the duplicates into one-line forwards to the method that already owns the request. Examples are `getReceptionList`, `getInquiryInfo`, `queryExpressTrace`, `queryBtMacs`, `getShopCar`, `addToCart`, `loadDoctorsByOrg` and `loadInstitutionProcessRecords`. I could delete the aliases and rename callers instead. That touches many screens for no behavioural gain, and the aliases cost nothing once they are thin. Some call sites should use whichever name reads best. So `SelectVersionBuyActivity` calls `getRetailShopParent` and `payVersionOrder`, and the two order-detail activities call `getMacList` and `getBtMacList`. Those work either way once the aliases forward.

The risk is that a forward only preserves behaviour if the target builds exactly the same request. For the obvious pairs I can compare the two bodies directly. Several targets need a careful look because their names don't say what they call. These include `bindToken` → `logout`, `verifyCode` → `bindPhone(null, code, …)`, `getOrderStatus3` → `cancelOrder`, `submitOrderAction` → `getStatusById`, `getShopPostage` → `saveShopPostage`, `getPidOrgInfo` → `getOrderDetailByOrg` and `checkMedicineStock` → `submitMapWithOrg`. The old bodies show what each must do. `bindToken` used `bindUserDevice` with a `{"token": …}` body. `verifyCode` used `verifyCode(null, code)`. `getOrderStatus3` used `confirmCancelCarOrder`. `submitOrderAction` used `deleteOrder` with an empty map body. `getShopPostage` used `getShopPostage`, not a save. `getPidOrgInfo` used `validPrescriptionMedicine`. `checkMedicineStock` used `validPrescriptionInfo(json(body), orgId)`. Each target has to produce that same call and argument order. If one doesn't, I forward somewhere else or leave the original body alone. The naming on these is unclear, so I won't trust it. I'll check the argument conversions too. `getOrgVersion` passes `null` as the extra argument of `loadOrgVersion`. `searchVideoCourses` relies on `searchVideos` doing the `(long) userId` cast and the empty `{}` body. `loadBalance`, `payVersionOrder` and `confirmReceive` rely on their targets sending the same empty bodies.

A few related cleanups come along. The two `openPrescription` overloads, for `ObjectKaiChufang` and `PrescriptionInfo`, share an identical body. I'll collapse them into one taking `Object`. Overload resolution then routes both existing caller types there, with the same serialized body. `getPatientInfo(Integer)` looks like a leftover duplicate. I'll remove it after confirming nothing still calls it. `bindToken` no longer needs `Collections.singletonMap`, so that import goes. The stray `// 审方` comment inside `checkMedicineStock`'s body moves back above the review section, where it belongs.

Edge cases are mostly about argument fidelity. `null` ids and coupon ids must pass through unchanged. The hard-coded page sizes of 15 for receptions and 1/100 for Bluetooth MACs must still be what the target uses, not a parameterised default. Generic observer types must match exactly, or the forward won't compile. That also stops a forward from landing on a method with a different response bean.

For tests, I'd mock `apiService` and, for each alias, assert it invokes the same endpoint method with the same arguments and serialized body as before. The ambiguous group from the fourth paragraph needs this most, along with `getOrgVersion` and `searchVideoCourses`. A compile of the callers confirms that both `openPrescription` argument types resolve to the merged method.